The file utility helpers live under the awkward name `FileUtils2` in `com.evernote.util`. Callers across the app should use the plain `FileUtils` name instead. That keeps the utility naming consistent and stops new code from reaching for a confusingly numbered class.

Right now BaseCache's `loadTestHtml` imports `com.evernote.util.FileUtils2`. It opens the asset at `path` through an `InputStreamReader` and calls `readText(is, path, 0)`. Many other classes call the same helper family: draft sources, note fragments, config loading, offline search, and a Kotlin summary source. They use `readAll`, `readText`, `readFile`, `readRawResource`, `writeBytes`, `listFiles`, `saveBitmap`, `copyDirectory` and `deleteDirectory`. The class name is the only problem. Behaviour should not change, so this file only needs its import and the one `readText` call switched to `FileUtils`.

I'm doing a straight rename rather than a forwarding alias. An alias would leave two names for the same thing. It would also need a look at whether a `FileUtils` class already exists in that package, because that could cause a clash. Every caller, Kotlin included, has to move in the same change, or the build breaks. A grep for `FileUtils2` afterwards should come back empty. A test only needs to confirm that `loadTestHtml` still returns the asset text for a valid path and still logs and falls through to the error path on a bad one.